On the seller's manage-category screen, opened from settings in edit mode, the bottom button should read "Save", not the label used during onboarding. At present it shows the wrong label once the user's stored language is applied. The settings test should cover this.

In SelectCategoryFragment, btnNext gets the save text while the view is being set up, and only after that does setupFont run. setupFont probably restyles the button and resets its text for the stored language, which overwrites the "Save" label set just before it. The fix is to set the save text after setupFont. I am not adding a guard inside setupFont, because this way edit mode gets the final say with the smallest change.

The test in sellerSettingsShowTheStoredSetUp has to reach that path. It needs KEY_USER_LANGUAGE_SELECTED set to true and KEY_USER_LANGUAGE set to "en" in the session before the dashboard opens, so the language-dependent font setup really runs. After the category list loads, it should check that btnNext's text equals str(R.string.save) before any row is tapped. It should read the text from the activity's decor view, because the button sits inside the fragment.